The view holders in AdapterAction and the other adapters, plus the video player activity, still wrap every findViewById call in an explicit cast. The IDE flags each of these as redundant. That clutters the code and hides real warnings. The lookups should read cleanly with no behaviour change.

In AdapterAction's ItemViewHolder, each field is assigned from itemView.findViewById with a cast in front: TextView for rating, title, description and status, ImageView for image, and LinearLayout for ll_status. findViewById is probably generic over its return type at the compile SDK level in use, so the field's declared type already drives inference. That would make every cast redundant. The same pattern repeats across the sibling adapters and ActivityVideoPlayer, so I am cleaning them together for consistency.

I am only dropping the casts, not moving to view binding. Binding would touch layouts and build config for what is a lint cleanup. The runtime behaviour stays the same: the casts happen implicitly at the assignment, so a mismatched layout ID still fails the same way. Where a cast becomes unused, as the LinearLayout import in ActivityVideoPlayer does, I remove the import. A test here is simply that the project compiles and each holder binds without a ClassCastException.